The "Scan QR Code" screen event and the QR scan success event in the barcode scanning screen are sent through the `analytics` field. The analytics helpers now expect the current activity, so these two calls need to pass that instead. Scan analytics should keep being recorded when merchant QR codes are scanned.

Today `ScanBarcodeActivity` passes the `analytics` field to `AnalyticsEvents` in two places. One is `logScanQrSuccess`, called when a scanned QR code resolves to a non-null merchant. The other is `logEventFor`, called in `onResumeFragments` with the label "Scan QR Code". The helpers probably now take the activity and derive the analytics instance from it, which is why I am changing the argument. I am passing `currentActivity` in both places, matching what the surrounding code uses. For `logEventFor` the second argument is still `this`. I will not build a new analytics instance here.

Before relying on this, I need to check two things. First, that `currentActivity` is set before `onResumeFragments` runs. Second, that it is still set when the barcode callback fires. If it is null at either point, the event could be dropped or crash.

A test should confirm two outcomes. Resuming the activity logs "Scan QR Code". A scan that yields a merchant logs the success event exactly once. The null-merchant path should log nothing.